The "is a band connected?" check (HomeActivity.mDevice non-null and isConnected) is copied into many screens and the notification listener. This makes them drift apart. SendData should be the one place that decides whether a frame goes out, so callers stop repeating it.

Today the notification listener returns early if the notification is ongoing, if HomeActivity.mDevice is null or not connected, or if the app's switch (the key such as "LINE_ENABLE") is off. SendData.smsAlarm already guards its own send against a missing or disconnected device. That makes the listener's check redundant, and it is a second copy of the same condition. The same copy appears in the ECG, PPG2, debug and GPS screens. I am giving SendData a public connected() and a public send() that reports whether the frame went out. Then the listener can drop its device check and its HomeActivity import, and keep only the ongoing check and the preference check.

One edge case: with the band disconnected, the listener now reads extras and builds the frame, including the caller() name lookup, before the send is skipped. That is harmless but slightly more work. A test should post a WhatsApp notification with the switch on and no band connected, and assert that nothing reaches the band. A second test should assert that with a band connected the frame still arrives.